The two contact list adapters each need the contacts' display names, in row order, to build their A–Z section index. The names for the contact list screen should come from one shared definition that both adapters use, so the two lists index contacts the same way and a fix to that logic lands in both.

Today Contact_List_Adapter's refresh and setData both call an unqualified generateContactNames on the incoming list. The result goes into a new StringArrayAlphabetIndexer passed to setSectionIndexer. ContactAdapter, the sibling adapter built on the same SearchablePinnedHeaderListViewAdapter base, builds its own indexer from mContactNames. Rather than keep a second private copy of that name-building step, or move it into the shared base class, I am putting a public static generateContactNames on ContactAdapter. It takes the list and returns one display name per row. I then point both call sites here at it and import ContactAdapter. A static helper needs no adapter instance, and it is the smallest change. Whether any local generateContactNames left in this class is still used elsewhere needs a look before I drop it.

On edge cases, the helper returns an empty array for a null list, so setData(null) still builds an indexer instead of throwing. It copies getDisplayName as-is, so a contact with a null name puts a null into the array. I still need to check how StringArrayAlphabetIndexer handles that. Tests should cover null and empty input, and should check that the output has the same order and length as the input list.